The assistants section of the company screen lists each assistant with its effort, whether it's working, and a Chat button, but the office owner has no way to choose what an assistant looks like in the office. Every assistant gets drawn with the default character. When the caller says the user may edit, each assistant should offer a way to pick one of the offered office characters, or go back to the default. The choice should show the character's name and picture, be kept with the company so it applies everywhere, and show a readable error if saving fails.

Right now KageAssistantsSection gets its members from the hosts and drops anyone in `hidden`. Each remaining assistant gets a row with its name, effort and working status, and a Chat button. The header comment says outright that [me], [canEdit] and [canAdd] offer nothing yet, because no host API here changes or adds an assistant. So canEdit is accepted and then ignored. What's missing is per-assistant editing of the office look. That look is company-wide data stored in the company's office event, not something on the host. KageOffice already exposes `looks` as observable state, `lookIn` to resolve an assistant's current look, `with` to update the map, and `save` to write the event. That's enough to wire up canEdit now.

I'll collect `KageOffice.looks` as state so every row updates once a save or load lands. Each row, when canEdit is true, gets a small chooser. It's a TextButton showing the current look's picture and `Office.lookLabel`, or a plain "Look" label when none is set, and it opens a DropdownMenu. The menu starts with "Default", which picks null, followed by everything in `Office.pickOrder()`, each with its picture as a leading icon. I'll put it in a private `LookChooser` composable so the row stays readable. It takes the resolved look, the `OfficeArt`, and an `onPick` callback. Keying the current value through `lookIn(saved, a.pubkey, a.name)` and not the raw map probably lets an assistant with no explicit entry still show whatever look it would get by name.

I could put the save logic inside the chooser, but then the chooser would need api, keys and members passed in. Keeping it at the call site avoids that and reuses the section's existing `problem` state for errors. The save runs in `rememberCoroutineScope` on Dispatchers.IO, because it does network work and must stay off the UI thread. A `KageApi.Problem` already carries a user-facing message, so I show it as-is. Any other exception gets logged through ErrorLog, and the user sees a bilingual "not saved, try again" message. A success clears `problem` to null.

Edge cases. If `pickOrder()` is empty, the menu shows a disabled "No characters to choose from" item so the chooser never opens onto nothing. If the art hasn't loaded, `art.person` returns null, so the images are simply left out and the labels still appear. Picking Default passes null through `KageOffice.with`, which should remove the override. I need to confirm `with` handles null that way. Closing the menu happens before `onPick`, so a slow save doesn't leave it hanging open.

Elsewhere, the desktop `rememberAgentLooks` currently hands the section an empty `OfficeArt`, because no office was drawn there. It needs to supply `rememberOfficeArt()`, falling back to the empty art while loading, so the chooser's pictures show up. The section's header comment has to change too, since canEdit now does something.

For tests, the important thing is the round trip. After `save` with `with(it, pubkey, "look_a")`, clearing `KageOffice.looks`, then calling `load` against the same company and members should return exactly that one mapping. That shows the look lives in the office event and not only in memory.